AdItem calls several accessors that no longer match the model and download classes it depends on. As a result, reward tracking entries, the switch cooldown and the download state come from the wrong fields or the wrong lookup. They need to read the correct values again so ad behaviour stays consistent with the updated SDK classes.

In the reward-item loop, AdItem takes each entry's name from AdRewardItem.getName() and adds it to trackingUrls when isValid() is true. getSwitchCooldown returns the space's getSkipDelay(). The download-state refresh asks com.vivo.mobilead.download.DownloadStateManager for a state keyed by downloadInfo.getDownloadKey(). Around this code, collaborators are being renamed or reorganised: user agent lookup, the SDK manager, the logger and the request cipher all move to new entry points. So these three calls probably point at members that no longer mean what AdItem expects. I want the reward entry's title, the space's show delay, and the state from DownloadManager keyed by the package name.

I keep the surrounding logic as it is: the isValid() filter, the null check on getSpace() with 0 as the fallback, and the downloadable/non-vivo gate with the downloadInfo null check. Other callers of these accessors still need a look. A test should pin down that valid reward items add their title, that the cooldown equals getShowDelay(), and that state reflects DownloadManager for the package name.